In RejectInboxTask and the other inbox detail tasks, the InboxDetailViewModel parameter and local variable are named searchViewModel. The wallet balance refresh code names its WalletViewModel connectKeyViewModel. These names point to the wrong screens and mislead anyone reading the inbox or wallet code. Each reference should be named for the view model it actually holds. Behaviour must not change.

RejectInboxTask receives an InboxDetailViewModel through its constructor and stores it in the viewModel field. In q it copies that field into a local called searchViewModel and uses it to call WalletRepository.INSTANCE.rejectInbox with the application and intentId. It catches any Throwable and turns it into a failureOf value. The type is right, but the name suggests a search screen. Sibling classes follow the same pattern: ConfirmInboxPayTask, PrepareInboxPayTask, EnsureIntentFromRelay, SetIntentIdCoroutine and PairingScreenLauncher. RefreshBalancesCoroutine has the same problem with connectKeyViewModel holding a WalletViewModel. The name probably got copied from one class to the next.

I'll rename these to inboxDetailViewModel and walletViewModel in constructor parameters and method locals. Fields like viewModel and this$0 stay as they are, because other code may read them by those names. The fix is purely local: no types, calls, argument order or field assignments change. Rejection still catches Throwable, and PrepareInboxPayTask still reads intentId when q runs. The classes need to be searched for any leftover searchViewModel or connectKeyViewModel references. There is no new behaviour to test. The existing tests for reject, confirm, prepare and refresh should keep passing, and the project should compile cleanly.